The playlist manager service in Radio183384 no longer matches the APIs it depends on. The static AudioService notifications, the pending-state check on the loader and builder, and the builder's track-adding call have all been renamed. Because the manager still uses the old names, the app does not build. The manager needs to work against the current APIs, with no change in behaviour. Loading, expanding, cancelling on destroy and notifying the audio service should all work exactly as they do today.

Radio183384_PlaylistManager is an IntentService. When a cached playlist is fresh, meaning maxAge is not positive or the age falls within bounds, it creates the playlist, marks it FRESH and tells AudioService through a static callback. When it expands a playlist, it copies the image, author and link onto the builder, feeds in files, titles, descriptions and track types, builds the result, marks it EXPANDED and notifies AudioService with the source playlist rather than the expanded one. In onDestroy it sets a running or waiting loader to CANCELLED unless a save is in progress, and it cancels a running or waiting builder. The calls for these steps now point at names that no longer exist. AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded. The loader and builder answer isPending instead of isQueued. The builder's input step is expand.

I am only retargeting the call sites, with no adapter or alias. The surrounding activity code is moving to new AudioService and service-binder names in the same sweep, so keeping old shims would just leave two vocabularies. I need to confirm that isPending has the same meaning isQueued had, so cancellation still covers work that has not started yet. I also need to confirm that expand still returns the builder so build() can be chained. The rule that a running save is not cancelled stays as it is.

Any other callers of these methods elsewhere in the project still need a look. A test should check two things. First, destroying the service while a load is pending leaves the loader CANCELLED. Second, an expansion reports the source playlist to AudioService.